The fragment base class offers five interchangeable ways to build a view binding and more than twenty set-up hooks, many of them duplicates such as loadData, loadInitialData and initData. Each fragment picks names at random, so reading or changing one means first finding which aliases it used. Trim the base to one binding factory and a single fixed hook sequence, and move every fragment onto it.

Right now BindingFragment.onCreateView(inflater, container, state) tries inflateBinding, createBinding, onCreateView(LayoutInflater), createView and initViewBindingObject in turn, stopping at the first non-null. onViewCreated then calls a long chain of overlapping hooks. DelegateTarget overrides onCreateView(LayoutInflater), onViewCreated() and loadData. Those are all aliases of a factory or hook that stays. Once the base keeps only inflateBinding and runs readArguments, initViews, initListeners, initObservers, initData and onSetupFinished, those three overrides would no longer compile, since each carries @Override. So in DelegateTarget I rename them to inflateBinding, initViews and initData and leave their bodies as they are. The order barely shifts: the view step still comes before the empty data step.

Deleting the aliases is better than keeping them as deprecated forwarders, because forwarders would keep the confusion alive. Every other subclass needs the same renames. So do direct callers of removed hooks, for example LauncherCallback, which calls loadInitialData and must now call initData. initLauncher moves to onCreate, and other files that implement it still need a look. A test should check that DelegateTarget inflates its SlideBinding and that the slider gets wired once the view is created.